When the create-account form is submitted with a non-numeric persistence level, account creation fails internally. Today the error is only logged, and the user still lands on the success view as if the account existed. Such a failure should instead return the user to the account creation page with a clear error message, and leave no provider or account behind.

In the submit handler of CreateContentProviderViewController, the creation work sits in a try block. The catch only logs ex.toString() and then falls through to the ModelAndView for the success view with the bean. A bad value such as "many" for basePersistLevel probably throws during parsing or creation, so the user sees a success page for an account that was never made. I'll have the catch redirect to create_account.html with a URL-encoded msg of "Error while creating account " plus the username, and return null so no view renders on top of the redirect. I'd rather redirect than re-show the form with binding errors because the catch is generic and has no field to tie the error to.

In AccountPagesTest I'll widen the mismatched-password test and rename it. It keeps the existing confirm-password check. It then posts a matching password with persist level "many" and asserts the exact redirect, where the encoded space shows up as "+". Finally it checks that no provider or account exists for that username.